The artist biography click listener no longer builds against the shared helpers. It still imports AppUtils from the old utils package and calls getConnectionStatus, showError and isAdFree, none of which match the current API. Please bring it in line with the renamed helpers so the app compiles again. Taps on correction, share and other actions must behave exactly as they do today.

The listener switches on a kind value. For kind 0 it checks connectivity, and if the status is 0 it shows a "No Internet Connection" message on the activity's coordinatorLayout and returns. Otherwise it starts SubmitCorrectionBioActivity and shows the interstitial, but only when the ad exists, is ready, and the user's prefs don't mark ads as off. The other classes that use these helpers now import util.AppUtils and call getPrefs().isAdRemoved(). The new activity and fragment do this, and MainActivity's imports move to util.AppUtils as well. So this file is left pointing at names that don't line up with the shared helpers anymore.

I'll keep the control flow exactly as it is and only rebind the names. The import becomes util.AppUtils. getConnectionStatus becomes getConnectivityStatus, still compared against 0. The message helper's showError becomes showSnackbar with the same layout and text. isAdFree becomes isAdRemoved. I'm not adding wrapper aliases in the helpers, because every other caller already uses the new names. I should still confirm that getConnectivityStatus uses the same 0-means-offline meaning and that messageHelper's type has showSnackbar. A test should check that kind 0 while offline shows the message and opens nothing. It should also check that the interstitial is skipped when ads are removed.